The app's shared UI, file and logging helpers sit in a class with an unclear name inside a Google measurement package. Their methods have single-letter names like i0. Calls such as turning a track's media URL into a playable download address are unreadable. The helpers should live in the app's own util package with descriptive names.

Right now AlbumViewHolder2 builds each DownloadRequest from Uri.parse(s1_2.i0(track.mediaUrl)). It imports s1_2 from com.google.android.gms.internal.measurement, which is a misleading home for app code. Nothing tells a reader what i0 does to the URL. The helper class is moving to app.util as CommonUtils with readable method names, so i0 becomes playableUrl. Every caller has to follow, including AppUtils, GalleryDetailFragment and FaqFragment. This file only needs its import and that one call switched.

I keep the behaviour identical instead of inlining the URL logic here. AppUtils documents that cache keys embed the same transformed URL so that keys written for either model find the same download. The download URI and those keys must keep using one shared function. A useful test checks that the download request URI for a track still equals the URL part of the cache key AppUtils builds for it.